The footprint list item view in the personal center ("my footprints") imports FootPrint, ImageLoader and Logger from a placeholder `unnamed` package that does not exist in the project. Because of this the view does not compile. It should use the project's real bean, the image-loading library and the logging utility, like the other views.

MyFootPrintItemView pulls FootPrint, ImageLoader and Logger from `unnamed`, and setData logs through Logger.i with TAG. Those classes have real counterparts. The bean is com.zallarel.tiantian.http.beans.FootPrint. The loader is Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader. The logging helper is com.zallarel.tiantian.utils.LoggerUtil. The same fix is being applied across sibling views and activities such as ImageTextButton, CropPhotoActivity and AreaRankingItemView, so I keep to that pattern. I repoint the imports and rename the Logger call to LoggerUtil.i. I don't add an alias or shim class named Logger; that would keep the fake package alive.

ImageLoader keeps its simple name, so any ImageLoader.getInstance() calls further down the file need no edit. The risk is signature mismatch. FootPrint must still expose getType() and the other getters setData uses, and LoggerUtil.i must take (String, String). Both probably hold, but I still need to check them. A build of the module is the real test. It must compile, and setData must still hide headerLayout and show infoLayout when getType() is 0.